The base dialog fragment's hooks and state fields have confusing or misleading names, so every dialog subclass is hard to read. Some override a method that sounds like ad loading just to bind views. Flags such as watchClicked, active, showing and closable overlap in meaning, and two animation calls have unclear names. I want the dialogs to share one clear, consistent lifecycle and state vocabulary with no change in what users see. In the red-packet double dialog, the 15-second auto-close after "watch video" must still fire only while that reward request is outstanding.

Right now this dialog overrides initData (empty) and initView, where it configures the Dialog: no cancel on outside touch, cancelable by back, dimmed window. It also starts the Lottie guide animation through two calls with unclear names, one passing true, and schedules the close icon. Tapping watch_video sets watchClicked, opens the reward video if the activity is alive, and posts a 15 s task that dismisses only when `active` is true. onDismiss clears `active` and reports onResult(0,"0") to the listener. So two separate flags describe one idea: a reward was requested and the dialog has not closed yet.

The base class is being reworked across all dialogs. initView and the misnamed loadExpressAd both become initViews, and initData becomes prepareViews. initListener becomes afterViewCreated, showing and closable become one view-ready flag, and the activity checks get a single name. Here I override the renamed hooks. I fold watchClicked and active into one rewardPending field: the click sets it, onDismiss clears it, and the delayed task checks it. I prefer this to keeping `active` because the delayed task really only needs to know whether the reward flow is still open. One field avoids the two drifting apart. The animation calls get readable names, loop(true) and playAnimation(), which fits what the code does with a looping guide animation. I also set the base-class dismissOnBack flag next to setCancelable(true). It probably drives the shared back-key handling, so that needs a look in the base class.

Edge cases matter here. If the user closes via closeIv or back before 15 s, onDismiss clears rewardPending and the delayed task does nothing. If the task does run, dismissAllowingStateLoss stays wrapped in a try/catch, so a late dismiss on a torn-down fragment is still swallowed. The three comments that mention the old method and flag names need updating to match.

Every other BaseDialogFragment subclass has to move to the new hook and field names in the same change, or it will no longer compile. Tests should check three things. First, a watch_video tap followed by a manual close leaves no second dismiss when the 15 s task runs. Second, the task dismisses when nothing else closed the dialog. Third, onDismiss notifies the listener exactly once with 0 and "0".